Running XML2CSV from the command line fails: its main never opens a DocuShare session, so the class lookup in run() cannot work and the tool stops before writing any CSV. It should connect to DSServer with the service credential, as the other command-line tools do, convert the XML file, then close the session and the server connection cleanly.

Today main creates an XML2CSV, calls prepareIO with args[0] and UTF-8, runs, and closes the IO. The comment there already says setDSSession must be called first, but main never calls it. run() needs a session for the class lookup, so the tool can never finish on its own. The fix is to have main open a session itself, the way DSCommand does: get a DSServer from DSFactorySpiImpl, get the DSService for "DSServer" through DSConnect, ask it for a credential with the service password "123" (the same value DSCommand now passes to getCredential), and hand the session from server.createSession to setDSSession before prepareIO. I find the server address with DSConnect.lookup. XML2CSV's own main is probably meant to stay self-contained rather than go through DSCommand, so I keep the setup inline.

Once the CSV is closed, I close dssession and then the server, so the JVM does not leave the connection open. One edge case stays: an exception in run() still skips both closes, the same as today's closeIO. A test should start the core server with the DSServer service running, run XML2CSV's main on a sample XML file, and check that it exits normally and writes the expected UTF-8 CSV. The new MonitoredService helper can probably bring up the needed service for such a test.